The activity result launcher that opens the DexCommSettings screen is named bluetoothConnectLauncher. It has nothing to do with connecting Bluetooth, which misleads anyone reading the code. This matters most because the class already declares several Bluetooth-related launchers alongside it, such as bluetoothLauncher2. The launcher should carry a name that says it opens the communication settings screen. Its behaviour must not change: the same callback and request code, and the same intent extras when it is launched.

Right now the constructor registers bluetoothConnectLauncher with StartActivityForResult and a MDexUiCallback using code 24. The method near line 4029 sets bypassCommEvents to true, builds an Intent for DexCommSettings with "ok_to_start" set to true, and launches it through that field. The name says "Bluetooth connect", but the screen it opens is the comm settings activity. Next to insertCableLauncher, activationLauncher and bluetoothLauncher2, that name is easy to confuse with a Bluetooth launcher. This is purely a naming problem. Nothing is wrong at runtime.

I will rename the field to commSettingsLauncher. The name follows the activity it starts, in the same way insertCableLauncher and activationLauncher are named after their purposes. I will not touch the callback index 24 or the registration order. Launchers have to be registered before the activity starts, so they stay final fields assigned in the constructor. The rename changes no behaviour, and MDexUiCallback still routes result 24 the same way.

The field is public final, so other classes could reference it by name. I need to search the project for bluetoothConnectLauncher before I finish. I expect this file's declaration, assignment and one launch site to be the only uses, but that needs checking. Any comments or logs that mention the old name should change too. No new test logic is needed. A build that compiles is the main check. Ideally, opening comm settings should still deliver its result through callback code 24.